TerminalSession's accessors carry an unexplained "2" suffix: getTransportType2, getHistoryCommands2, getShellType2, getTerminalSessionType2, resize2. Callers end up reading transportType2 and historyCommands2, which is confusing and hints at some other variant. Give these members plain names, with unchanged behaviour, and update every caller.

In the session callback, the metadata path skips notification, host persistence and history commands when transportType2 is Telnet or MOSH. Otherwise it copies historyCommands2 into activeConnection.historyCommands, calls helper.notifyConnectionsChanged(), and starts a new Thread running HistoryCommandsRunnable with historyCommands2. The names in that flow don't change what it does. The getters just delegate to the TerminalTransport behind mTransport. The "2" suffix is unclear and separates nothing, so dropping it is a pure rename, not a redesign.

In TerminalSession I'm renaming getHistoryCommands2, getShellType2, getTerminalSessionType2, getTransportType2 and resize2 to their plain forms. Kotlin callers then read transportType and historyCommands here, and ScrollSender's mosh check does the same. Before renaming, I need to confirm nothing else in TerminalSession or BaseSession already declares getTransportType, getShellType or resize with the same signature, since that would clash or change overriding. Any other callers, including Java ones, need the same update. A compile of the whole project plus the existing tests is the main check. Behaviour should not change.